The view interfaces behind the home-page goods lists have accessor names that do not match what they return. GoodsHeaderView, GoodsListView and the DDQ host view use names like getTopBarLayout, getSearchLayout, getHeaderLayout and getEmptyLayout. These actually hand back the floating page-counter button, its number texts, the error-reload panel, the loading panel and similar views. Anyone reading a presenter is misled about which view it is showing or hiding. The accessors should be named after the views they really return.

In IndexTodayNewsArrivalFragment, the GoodsHeaderView getters route to views other than their names suggest. getTopBarLayout returns IndexTodayNewsFragment.getRelativeFloatBtn(), getSearchLayout returns getLinearFloatBtnNum(), and getCountTextView and getTipTextView return the total and current float-button number texts. getHeaderLayout returns linearErrorReload. The presenter then calls view.getHeaderLayout().setVisibility(View.GONE) on a successful load and looks up btn_error_reload under it on failure. That reads as hiding a header when it is really hiding the error panel. The fix is to rename the accessors so each name says what it returns: getFloatBtnLayout, getFloatNumLayout, getFloatNumTotalText, getFloatNumCurrentText and getErrorReloadLayout. A comment explaining each getter would be the lighter option, but the names are read at every call site, so a comment alone would not help there. I'm also updating the interface's doc comment to describe the float button and error view.

The same naming problem exists in GoodsListView with IndexTodayCategoryFragment, and in the DDQ host view with IndexDdqNewFragment. I'm renaming those too, so the same view has one name across all three interfaces. I want the names to match the fields the getters return, for example getBackToTopLayout for getLinearFloatBtnToTop(). The presenter call sites must move in step, because any missed @Override will stop compilation. The LogUtil import moves to util.common and the ApiClient/ApiParamEncoder imports move to net, and every importer needs the same update. This is a rename only, so behaviour should not change. A check should confirm that the error-reload panel is hidden on success and shown with a working reload button on failure.